The live series ("CaltaZa") dialog no longer fits the rest of the goal screens. The fragment that opens it now passes the live series item and the goal page header in their current shapes, but the dialog still expects the old item and header types. So the screen cannot be built. The dialog should take the current types, and it should keep looking the same: the series image, the bulleted description, the "Included in … ZalteTia" line, and a join button. The button should show the goal's price when the goal has pricing and fall back to "Join Now" when it does not.

Today showCaltaZaDialog takes a GoalLiveSeriesItem and a GoalPageHeader and reads fields that belong to the old shapes. From the item it reads imageUrl, resolved through UrlUtils.getFullUrl, and description, which is split on "<li>" and rendered row by row through Html.fromHtml. From the header it reads title and goalProperties?.pricing?.plan, using plan.isAvailable to decide whether to show plan.price. The caller in GoalSubscriptionDialogFragment now imports goal.GoalPageHeader and liveseriesmodel.GoalCaltaZaItem and calls showCaltaZaDialog directly. The function's signature and field accesses therefore have to move to those types, or nothing compiles.

The new GoalPageHeader carries goalId, goalName and an optional goalResponse, which is a GoalCourseFilter. Inside that, goalDetails holds an optional pricing of type GoalCourseRequest, which has a plain Int price. Nothing on that path corresponds to isAvailable. The shared contract, as its own doc says, is that with no pricing the goal has no plan and no bar is drawn. So I will base isPriceShown on pricing being non-null, read the price from goalResponse?.goalDetails?.pricing?.price, and use goalName wherever title was used. GoalCourseRequest also has priceText and hasPriceText. I am leaving them out to keep the button text as it is today, but it is worth checking whether other pricing bars prefer priceText. The comment above isPriceShown still mentions plan.isAvailable and should probably be reworded to match.

On the item side, GoalCaltaZaItem exposes the image as image and the bullet content as subtitle. I am assuming subtitle carries the same "<li>"-separated HTML that description did; that needs a look at where the item is filled. Image resolution moves to StringUtils.resolveImageUrl. I keep the null guard, so a missing image still puts null into the ImageRequest and nothing is resolved.

For edge cases, the null chain matters most. If goalResponse, goalDetails or pricing is null, the safe calls end in null, the condition is false, and the button reads "Join Now". When pricing exists, the price is an Int and concatenates into "Join <goalName> ZalteTia @ ₹<price>". A null subtitle still draws no rows, and the leading "<ul>" fragment still renders as an empty row, exactly as before. The click callback is untouched. The fragment still sets showGoalSheetLiveData and subscribes with goalData.goalId, and goalId still exists on the new header.

A test should pin down the button text in several cases: goalResponse null, goalDetails null, pricing null, and pricing present with a given price. It should check that the "Included in" line uses goalName, that a subtitle of "<ul><li>A</li><li>B</li></ul>" yields rows "", "A" and "B", and that a null image builds a request with null data. The other users of the old GoalLiveSeriesItem, UrlUtils and the old header fields probably need the same migration, so they still need a look.